The loop in Computer that sweeps target return levels goes through two redundant temporaries, `level` and `f_s1`, just to turn the loop index into a percent target. This clutters the optimization setup. It should read directly, with each target value computed exactly as it is now.

Today each pass of the loop from iMin+1 up to, but not including, iMax copies `i` into an int `level`. It then copies that into a double `f_s1` and divides by 10.00 to get `f_s2`, which goes into b[0] as the target return in percent. Neither `level` nor `f_s1` is used for anything else in the part I'm editing, so I can drop both and write `f_s2 = i/10.00`. I still need to check the rest of the method for any later read of them. The division stays floating-point because 10.00 is a double literal, so integer truncation cannot creep in, and level 81 still gives 8.1.

I'm keeping `f_s2` and its outer declaration, because b[0] and probably the function object below rely on it, and moving it would touch more than this cleanup needs. The same inline-the-temporary tidy-up is going into the demo `main` methods. A test should confirm that the sequence of b[0] targets, and so the computed frontier, is unchanged.